The view models call RxJava chains and composite disposables through an unclear method named `a`. Readers cannot tell which call sets the main-thread scheduler, which one subscribes and which one disposes. These calls should use the standard, readable RxJava names so the lifecycle handling is clear and maintainable.

In VerificationStartViewModel the verification request chains `a(AndroidSchedulers.mainThread())` and then `a({...}, {...})` with success and error lambdas, and `detach` calls `disposables.a()`. From the arguments, the first call must be the scheduler hop, the second the two-callback subscribe, and the one on the composite must empty it. The plan is to write them as `observeOn`, `subscribe` and `clear`. The same pattern runs through many view models, including the deposit, login, savings, contact, airdrop, security, withdraw and SMS screens, so they all change together.

For the composite I choose `clear` over `dispose`. `clear` leaves the container usable, and at least one detach comment says that attach subscribes again afterwards. The behaviour should stay the same, including the `view?.` null-safe access and the loading flag being set in both callbacks. A test should check that callbacks run on the main thread and that detach drops pending subscriptions.